The XHTML template path has a test for entities in text content but none for entities inside attribute values. An attribute like title="Tom &amp; &quot;Jerry&quot;" needs to come out of parsing and execution still escaped. If it does not, the XHTML output breaks and the attribute text changes.

The existing test next to this one runs an XHTML document through TemplateParser.newInstance(new DefaultSegmentFactory()). It uses parseAndExecuteTemplate with XHTML_TEMPLATE_TYPE and checks that &nbsp; and <br clear="none" /> are serialized as expected. That covers text-node entities only. Attributes probably go down a different serialization path, and nothing pins whether &amp; and &quot; inside a quoted attribute are written back escaped or as raw characters. A raw " inside title="..." would close the attribute early and produce broken markup. A raw & would also break XHTML.

Only a test file changes here, so I'm adding a regression test and not touching the parser. It follows the existing test's structure: the same transitional DOCTYPE and the xhtml namespace, and it asserts with indexOf > 0 on the output. The expected fragment is the exact element, <p title="Tom &amp; &quot;Jerry&quot;">x</p>. That pins both entities and the double-quote delimiter. If the serializer switches to &#34; or to single quotes, the test will fail. That is the point, because it makes any such change visible.